On the trig settings screen every checkbox (sin, tan, cos, cot, degrees, radians, and showing function values in the textbox) reads and writes its preference through helpers and toggle callbacks that are only numbered, one to seven. Nothing in those names says which preference each one handles, and the code comments already warn that pairing the wrong callback with a state makes a checkbox write a different flag than it displays. I want the readers and callbacks named after the preference they serve, so a mismatch is obvious on sight. Behaviour must stay exactly the same.

Each checkbox in this composable follows the same pattern. It computes a modifier, weighted from rowScope except for the textbox, which uses padding, and reads the checked value through a PrefsDialogKt helper named readFlagOne through readFlagSeven. It then opens a replaceable group and asks contentComposer.changed whether the state object changed. If it did, or if the remembered slot holds Composer.Companion.getEmpty(), it builds a FlagSetterN around that state and stores it with updateRememberedValue. The result is passed to PrefsDialogKt.PrefsSwitch as the toggle callback. The numbering runs sin 1, tan 2, cos 3, cot 4, degrees 5, radians 6 and textbox 7. Nothing ties those numbers to meaning, and the read helpers are all identical bodies that unbox state.getValue().

The problem is readability and the cost of getting it wrong. The comment beside the sin checkbox says outright that a setter bound to the wrong state makes a checkbox write a different flag than the one it shows. With numbered names, checking that showCotState goes with readFlagFour and FlagSetter4 means holding a mapping in my head. Any reorder or copy-paste slip would compile and run without complaint. If every reader and setter is named for its state, such as the show-sin reader and a setter whose field is called showSin, a mismatch reads wrong at the call site.

Since all seven readers and setters have the same bodies, I could collapse them into one generic reader and one generic setter class that takes any MutableState<Boolean>. That would remove the pairing question entirely. I am not doing it here. I want this to be a pure rename with no change to the remember logic, to what the composer tracks, or to the shape of the setter each slot stores. Per-preference classes also keep each callback tied to one named field, which is the point of the exercise. Consolidation can come later as its own change if it still looks worthwhile.

Behaviour must not move. Each reader still casts state.getValue() to Boolean, so a non-Boolean value still throws ClassCastException and null still throws NullPointerException, as the helper comment says. Each new setter's invoke writes Boolean.valueOf(value.booleanValue()) into its own state and returns Unit.INSTANCE. The changed and getEmpty condition, the group keys and the PrefsSwitch arguments all stay as they are. The degrees switch, for instance, still passes 0L with flags 0 and 16. Only the names at the read and construct sites differ. I will update the comment that refers to "FlagSetter" classes so it speaks of setter classes in general.

Outside this composable, the seven static readers in PrefsDialogKt get the new names, and seven setter classes are created in the pelmeria package, each with a field named for its preference. The old FlagSetter1 through FlagSetter7 probably become dead. I still need to check whether anything else constructs them or calls the readFlag helpers before removing them, so nothing is left dangling.

A test should pin the mapping, not the names. Toggling each switch should change only its own state. Flipping sin must set showSin and leave showTan, cos, cot, degrees, radians and textbox untouched, and the same goes for each of the others. Each reader should return its state's current value. It would also help to confirm that the remembered setter is reused when the state is unchanged and rebuilt when a new state object is passed, so the remember semantics are shown to be intact.